The sub-user network client, like other networking code, refers to the API response wrapper type through an import alias, which hides its real name. That makes the code harder to read and search. The client should refer to the type by its real name, with behaviour unchanged.

Today the file imports app.model.ResponseWrapper under the alias ApiResponseWrapper. The alias is used in the 200 branch of SubUserNetworkClientImpl, where the body is read as ApiResponseWrapper<SubUser?>? and data takes priority over error. The alias adds nothing except a second name for one type, and the same habit shows up elsewhere in the networking code (ApiResponse, RequestBuilder, CallContext). I would rather drop the alias and write ResponseWrapper directly than rename it to some other alias. The companion files are being cleaned up the same way, so the code base ends up using one name throughout.

The risk is name resolution. Once the alias goes, ResponseWrapper must still resolve to app.model.ResponseWrapper. I still need to check whether the file already has a plain or wildcard import that brings it in, or whether one must be added. I also need to check that no other ResponseWrapper in scope would be picked instead, because a different wrapper could deserialise silently in the wrong shape. Beyond compiling, a test should show that a 200 response with data and error still yields success with the SubUser, exactly as before.